The coroutine step that recomputes the selection on the app clean results screen no longer builds against the Kotlin item and view-model classes. It reads Kotlin properties as if they were plain Java fields: the checked flag, `data`, `filePath`, `size`, and the view model's `lastModified`. It also imports a file-item class name that Java cannot resolve. This step fills `tempItems` with the checked paths and sets the checked total, so the screen needs it working. It should compile again and behave exactly as it does now, with no change to totals or ordering.

Today this suspend-lambda body does three things. It collects the file paths of the checked entries in `selectedFileItems`, then the paths of the checked entries in `selectedGridItems`. Those paths go into the view model's `tempItems`, files first and then images, after the list is cleared. It then sums the sizes of the checked file items and checked grid items into `viewModel.lastModified`. Finally it calls `removeDeletedFromAllLists` with `tempItems`. That logic is fine. The trouble is purely how the Java code reaches into Kotlin classes.

The cause is Kotlin-to-Java interop. The UI items and `FileItem` data are Kotlin classes whose properties are exposed to Java as accessors, not fields. So `.checked`, `.data.filePath`, `.data.size` and `lastModified` are not fields Java can touch. Because the fragment's comment says check state is read from `isChecked`, the property is named `isChecked` and its getter is `isChecked()`, not `getChecked()`. The import of `FileListUiItem` probably fails because that name is not a class Java can see, perhaps only a Kotlin alias. The real class name is `FCFileListUIItem`, and I still need to confirm that the fragment's list elements really are of that type at runtime so the casts hold.

I could instead mark every property involved as `@JvmField`: `isChecked`, `data`, `filePath`, `size` and `lastModified`. That would touch shared model classes used across the app. It would also fight any property that has a custom getter or setter or is declared `open`, since `@JvmField` is not allowed on those. Calling the generated accessors (`isChecked()`, `getData().getFilePath()`, `getData().getSize()`, `setLastModified(...)`) leaves the Kotlin models alone. It is also the ordinary way Java talks to Kotlin. The neighbouring size-label step already moves the same way, to `getBinding()`, `getMainCenterText()` and `getSubtitleText()`.

The collections are a different case. This code reads `appCleanScannedFragment.selectedFileItems`, `selectedGridItems` and `getViewModel().tempItems` as fields. Those now need to be `@JvmField` on the fragment and on `StorageViewModel`. Exposing the lists as fields is a small, contained change, and every other Java caller probably already expects field access there. I keep the raw `ArrayList` casts and the iteration order as they are, so `tempItems` still lists file paths before image paths. The total is still the plain sum of checked sizes, and `removeDeletedFromAllLists` still runs after both values are set.

A test should pin the behaviour down, not just the build. Suppose the checked files are 2,000 and 3,000 bytes and one checked image is 5,000 bytes. Then `lastModified` should be 10,000. Unchecked items must contribute neither a path nor a size. `tempItems` must hold only the current checked paths, files ahead of images, with no leftovers from a previous run. The edge case of no checked items at all should give an empty `tempItems` and a total of 0.